Several pattern generators misbehave at the edges of their parameters. Random fill hangs when the maximum is not above the threshold or when the threshold is 0. The perfect-case squares come out the wrong size when the smaller dimension does not divide evenly, and they hang when there are more squares than cells. Bit-pattern columns are split unevenly, and the off-diagonal block pattern hangs with a single block. Smoothing darkens edges, skips some border cells and averages values it has already smoothed. Each pattern should finish and give sensible output for any reasonable input.

The random fill in Patterns has two rejection loops. The first draws (int)(Math.random() * max) and keeps the value only if it is at least threshold. If max is not above threshold, no draw ever passes, and the loop spins forever. The second loop draws below threshold and keeps the value if it is below threshold. With a threshold of 0 every draw is 0, which is never below 0, so it also spins. I want to keep rejection sampling. I will widen the first draw's range to Math.max(max, threshold + 1), so that when max is too low the draw can still reach threshold itself and gets accepted. I will relax the second check to <=, so 0 is accepted when the threshold is 0 and nothing changes for positive thresholds. The tests call a randomFill on ReorderableMatrix with the same kind of arguments, so that routine probably has the same loops and needs a look too.

In perfectCaseMatrix, squareSize is maxSize / numberOfSquares in integer arithmetic, widened only afterwards. Ten cells with three squares gives 3.0, so the squares are 3 wide and a fourth, one-cell square fills the last cell. If numberOfSquares is larger than maxSize, the step is 0 and the outer for over z never advances. Just casting to double is not enough, because the inner loops index from z with i counting up to squareSize, so fractional starts would overlap or leave gaps. Instead I will let square z cover the whole positions from ceil(z) up to, but not including, z + squareSize. For 10 and 3 that gives 0–3, 4–6 and 7–9: 16 + 9 + 9 cells. For 20 squares over 10 cells the size is 0.5, so the half steps produce nothing and each whole step sets one cell, 10 in total. These two counts are what a test should pin down.

The bit-pattern generator has the same kind of bug. blockWidth = numberOfColumns/k is integer division, so the k column groups do not span the full width and columns past k*blockWidth fall outside every group. blockHeight already divides by Math.pow(2,k), a double, so I only need the cast on the width.

The off-diagonal block pattern redraws i2 until it differs from i. With k = 1 there is no other index, so the do-while never ends. I will only keep redrawing while k > 1. With one block, that block stays on the diagonal, which is the only place it can go, and I will say so in the comment.

smoothMatrix has three separate faults. Every border case divides by 9.0 although it sums 4 or 6 cells, so edges and corners come out darker. There is no branch for the last row away from the corners, or for the last column away from the corners, so those cells reuse whatever averagenoise was left from the previous cell. And it writes back into matrix while iterating, so later cells average values that are already smoothed. I will divide each case by its own count, add the two missing six-cell cases that mirror the first-row and first-column ones, and write into a copy made with new ReorderableMatrix(matrix), returning that copy. I need to confirm that this constructor copies the values rather than sharing storage. Callers now receive a new object instead of the mutated argument, so any caller that ignores the return value and relies on the mutation needs a look. Matrices with a single row or column still fall into cases that read a row or column they do not have, and I am not changing that here.

A test should check the square counts above. It should also check that random fill returns when the maximum is below the threshold and when the threshold is 0, both in Patterns and in randomFill, under a timeout so a hang fails instead of blocking. Finally, smoothing a uniform matrix should give the same value in every cell, corners and edges included.